The tests read and change the fake homeserver's state (users' account data, pushers, devices, room events, memberships) from the test thread. Meanwhile the server mutates that same state while it handles the app's requests on other threads. These tests can see torn or concurrently modified collections and become flaky. Every test access to server state should run under the server's own synchronisation.

In this notification-settings test I grab `server.state.users.getValue(userId).accountData` once. I then poll it in `waitFor`, looking up the local notification settings entry and scanning the entries with `any` for the client-info entry keyed by the device id. Request handling on the server side writes to that same map while I iterate it. An unsynchronised read can therefore miss an update or throw a concurrent-modification error. The server offers `withState` to run a block under its lock, so I route every read through it. Adding locks or copying the maps in each test would split the discipline across call sites, so I don't do that.

The map reference itself is fetched inside `withState`. Each later read, the settings lookup and the `any` scan, gets its own `withState` block. Comparisons stay outside the lock where that is convenient. The same wrapping is needed across the other tests that touch `server.state`. In the pushers test that includes the `+=` mutation. The assertions that read server state are wrapped too.